The barcode items list still draws each scan entry through the old `ScanItemRow.content` entry point. Scan list rows should be rendered by the shared app helpers, so the list stays consistent with the rest of the UI and the old row class can be retired.

Right now `BarcodeItemsLambda` opens a replace group and calls `ScanItemRow.content` with the item, the selection state, the selected items, the three click callbacks (item click, long click, options), the composer and a flags value. It then closes the group and returns unit. The row rendering now probably lives in the shared top-level helpers as `ScanListItem` in `AppHelpersKt`. So I swap the import and the call target, and I keep the argument order and the group start and end the same. Related code elsewhere is also moving to the `app.color.Color2` type, which fits a wider consolidation.

The flags argument, `(intValue2 & 14) >> 3 & 14`, stays as it is. As the existing comment notes, it always comes out to 0. I still need to check that `ScanListItem` takes exactly these parameters in this order and reads that flags value the same way. A test should pin down that each barcode item renders as a scan list row, and that selection, click, long-click and options callbacks still fire for the right item.